Two paths in the actor update refer to state under the wrong class: stopping the player on a blocked tile, and registering layers at a save point. Both reach for `companion` and `layers` through `GameCanvas`, which probably does not declare them. The wall-stop flag and save-point registration should use the state the actor code owns, so the class builds and both features behave.

When the tile under the next centre point is not free, the movement code zeroes `velX` and `velY`, sets `state` to 0, resets the direction, clears `savedDir` and calls `addFlag(4)` on `GameCanvas.companion`. At the save point, when the animation index is 37 and the node is inside, it increments `saveCounter` and sets `GameCanvas.savePointHit`. It then walks `GameCanvas.layers` downward from `layerCount - 1`. Each entry is passed to `GameCanvas.registerEntity`, with true when its `groupId` matches the node's and false otherwise. `GameCanvas` is gaining a block of static fields, including `savePointHit`, but neither `companion` nor `layers` is among them. These fields probably belong to `GameActor`, so I will point both references at `GameActor` and update the nearby comments to match.

I could add `companion` and `layers` to the new static block in `GameCanvas`. That would give two copies of the same state that could drift apart, with the canvas copy never filled in. `savePointHit` and `registerEntity` still belong to `GameCanvas` and stay there. I still need to check that `layerCount` bounds `GameActor.layers` and not some other array, and that nothing else in the project reads these two names through `GameCanvas`. A test should check two things. A blocked step must set flag 4 on the companion the actor uses. A save-point hit must register entries with a matching `groupId` as true and all others as false.